The charset helpers in PushMessage are named backwards from what they do, so the encode and decode paths are hard to follow. A message also has no public field for caller-supplied extra information. Give the helpers direction-revealing names and add such a field, without changing the wire format.

Right now the decoder reads byte 2 of the payload, keeps the top bits with b & 192 as flags, and turns the same byte into a charset through decodeCharset. The encoder goes the other way: it ORs this.flags with charsetOf(this.charset) and writes that into byte 2. So charsetOf actually produces a type code from a charset, which reads wrong. I want charsetOf to mean "give me the charset for this byte" and typeCodeOf to mean "give me the code for this charset". The name charsetOf is being reused with the opposite meaning, so I have to find every caller, here and probably in other classes. Depending on the parameter types, a stale call might still compile, so I can't rely on the compiler to catch all of them.

The encoder already works out extra bytes (extraLengthBytes, extraLength) between the name and the tag. I'm adding a public Object field, extraInfo, so a message has somewhere to hold that information. How it gets turned into those bytes, and read back, still needs checking in the serialization code. A test should round-trip a message through encode and decode and check that the charset, the flag bits, packetId and timestamp all come back the same. That pins down that renaming the helpers didn't swap the two directions.